The retry-after-failure coverage for the appointment history screens is duplicated and weaker than it looks. Regular and premium history each have their own near-identical test, and they have already drifted: one scrolls back far before retrying, the other only a little. Both decide that the failure happened by checking the text of the latest toast, which is also true if an older toast with the same text is still around. I want one test showing that a failed later page is requested again and loads in both histories, with a failure check that cannot pass on a stale toast.

Right now aFailedLaterHistoryPageIsAskedForAgain and premiumHistoryLoadsALaterPageAgainAfterItFailed do the same thing for AppointmentHistoryActivity and PremiumAppointmentHistoryActivity. Each signs in and books BOOKING_PAGE + 2 appointments. Each then has the server drop "user_booking", scrolls to the end and waits until the latest toast reads "Error Occured. try after some time.". It then checks that the adapter still holds BOOKING_PAGE items, clears the drop, scrolls back and forward again, and waits for BOOKING_PAGE + 2 items with no null placeholder left in mBookingLists. The one real difference is the scroll back: the regular test scrolls by -100000 and the premium test by only -100. A scroll that short may not move the list far enough for the next scroll to the end to count as new, so the premium test is probably weaker than it looks.

The toast wait is the more basic flaw. It only compares getTextOfLatestToast, so any earlier toast with the same text lets the wait pass at once, before the dropped request has failed. If I run both screens in one test, this is certain to happen for the second screen. So the wait has to depend on something new happening. I'll record ShadowToast.shownToastCount() before scrolling and wait until the count goes up. Then I'll assert the text separately, so a wrong message fails the test instead of leaving it waiting.

I'll move the shared steps into a private static helper that takes the RecyclerView and the activity's booking list as a List<?>. That is all the steps touch, and the wildcard means the helper doesn't depend on either activity's element type. Both screens will use the -100000 scroll back. The bookings are made once, and both activities read the same server data, so BOOKING_PAGE + 2 holds for each.

The helper sets and clears server.dropping itself, so the premium run starts with requests working again after the regular run. The test has to show three things for each screen: a failed later page leaves the list at exactly one page, the page is requested again after the failure, and the list ends with all BOOKING_PAGE + 2 items and no null left behind.